RowColRange's public methods have single-letter names that say nothing: I(sheet,row,col) extends the range, while I(), Z(), B(), C(), F() and D() read the sheet, the emptiness check and the bounds. The chart-binding code and the chart range test are hard to read and easy to get wrong. Give these methods descriptive names so callers and tests say what they mean, with no change in behaviour.

RowColRange keeps a sheet plus first and last row and column. I(sheet,row,col) takes a cell in when it is on the same sheet and continues the range below its last cell or to the right of it. I() returns the sheet, and Z() is true when the sheet is null, which marks a missing value. B, C, F and D return firstCol, firstRow, lastCol and lastRow, in that order. The letters follow no pattern. I is overloaded for two unrelated jobs, and C versus D or B versus F is easy to swap in the reference-building code. I'm renaming to add, getSheet, isEmpty, getFirstCol, getFirstRow, getLastCol and getLastRow. That fits the field names and usual getter style, and keeps "empty" for the null-sheet case. I'm renaming rather than adding aliases so no cryptic names remain.

Every caller has to move with it. In BindFieldToChart that covers the range-joining loop, its javadoc and the comment that mention I(...) and Z(), and rangeReference, where the single-cell check and the $col$row text use the bounds. Other callers in the project still need a search. The test should pin down the same behaviour under the new names. A column grows by adjacent rows and rejects a gap, another column or another sheet. The resulting bounds are rows 1 to 3 in column 0. A row range refuses to turn into a column. A null-sheet range reports empty.